The game-over test wipes the real saved score file from disk before it runs. Running the test suite can therefore destroy a player's stored records. Tests should start from a clean score state without touching the actual score file on the machine.

Right now fewerShotsScoreMoreAndABetterScoreIsARecordKeptOnTheCard deletes the file at ScoreStorageFile.scoreFilePath with java.io.File before opening the "easyLevelGallery" level. It does this so the first finish reports "Score 500 / New record!". The test only needs an empty store, but it gets one by reaching into the real file path, which couples it to the filesystem and to whatever records live there. I want the test to stop doing that and drop the File import.

The fresh-state guarantee has to come from elsewhere. Probably the Device stub, or however scores are stored when running under test, should hand out a storage that starts empty, so each new Device().start() begins with no records. That part lives in other files and still needs a look. The test should still pin down that a first finish counts as a new record, and that a better score later is kept on the card. It must also not depend on the order in which tests run.